When several faces are detected, the combined span used to decide whether they all fit in the view is sometimes miscalculated. This happens when one face's box lies inside another's, or extends past the other's far edge. The span should cover all faces, so alignment behaves correctly.

In AlignedImageView, the vertical pass compares each face fd against topMost and computes dif as the scaled distance from the upper top edge to a bottom edge. When fd is above topMost, it uses topMost.bottom, ignoring fd.bottom. When fd is not above it, it uses fd.bottom, ignoring topMost.bottom. So if one box extends below the other, or is nested within it, the span comes out too small. The result is then checked against 90% of dstRect.height(), so a wrong span gives the wrong decision. The horizontal pass with leftMost, left/right and dstRect.width() has the same flaw.

The fix keeps the existing branch on which top (or left) is smaller, and takes the max of both bottoms (or rights) as the far edge. I could rewrite both branches as one min/max expression, but that would touch more than needed. Tests should cover nested boxes, overlapping boxes, and disjoint boxes, on both axes.